The user data source can have no signed-in user, but its `getUser()` contract does not say so. The type should show that absence is possible, so every caller deals with it openly instead of it slipping through. For the theme fetches, the wanted behaviour is simple: when there is no user, the call returns a failed `Result`. It should not crash, and it should not reach the remote source or write anything locally. Certification lookups and the user repository's own `getUser()` need to behave the same way.

Every theme fetch in `ThemeRepositoryImpl` begins with `userSource.getUser()` inside `runCatching`, and each passes the user to `remoteSource` whenever it makes a remote call. Once the source's `getUser()` is declared nullable, which probably happens in the data source interface and its implementations, none of these call sites compile, because the remote methods expect a real `User`. The affected methods are `fetchThemeInfo`, `fetchSubThemeInfo`, `fetchUserThemeResponse`, `fetchSubThemeResponse`, `fetchThemeResponse` and `fetchThemePatternInfo`. `CertificationRepository` has the same pattern with `userStore.getUser()`.

All of these calls already sit inside `runCatching`. So I assert non-null with `!!` at the point of lookup. A missing user then throws inside the block and comes back as a failed `Result`. The remote call never runs, and neither do the local saves in `fetchThemeInfo` and `fetchSubThemeInfo`. In `fetchUserThemeResponse`, the `.also` block saves only through `getOrNull()`, so nothing is stored there either. I could use `?: throw` with a message, as `UserRepositoryImpl.getUser()` does. But callers here only see success or failure, so a named exception adds little. A thin repository needs a clear message more, because it surfaces the error directly.

One edge case: `fetchThemeResponse` fetches the user before it checks `localSource.getUserTheme()`. With no user, it fails even when there is no stored theme to cancel, although that case otherwise counts as success. I'm fine with that for now. Other callers of the source's `getUser()` still need a look. Tests should stub the source to return null and then check three things for each fetch: it returns a failure, the remote source is never called, and no local save happens. A second check should confirm that a present user still goes through the normal path.